The view binding code for the card settings screen, like the other binding classes next to it, calls single-letter helpers named `Utils.a` and `Utils.b`. From those names alone you cannot tell which call looks up a required view, which casts one, and which does both. That makes the bindings hard to review and easy to get wrong when a field or click handler is added. The helper calls should read by what they do, with names matching the familiar ButterKnife binding API, across all the binding classes. Binding behaviour must not change.

The binding constructor looks up each field from the `source` view. Plain fields go through `Utils.b(source, id, description, Class)`, which finds the view and returns it typed. This covers `rlCardNo`, `tvBTCLimitTitle`, `tv_accountMoney`, `tv_setCardNo`, `rlSetCardEmail`, `tv_setCardEmail`, `tvLimit` and `tvCardName`. Clickable fields take two steps. First `Utils.a(source, id, description)` returns the raw `View`. Then `Utils.a(view, id, description, Class)` casts that same view to `Button` or `TextView` for the field, so `btn_cardSetting` and `tvModifyLimit` get a typed reference. The raw view is kept in `cardSettingView` or `modifyLimitView` and gets a `DebouncingOnClickListener` that forwards to `target.onClickView(v)`.

The problem is readability, not behaviour. One name, `a`, stands for two different operations, find and cast, and only the argument count and the first argument's role tell them apart. `b` is a third operation with no hint of what it does. Why the helpers carry these names is unclear. In any case a reader has to know the overloads by heart to follow a binding, and swapping a lookup for a cast would still compile because both return a view.

I want to give each operation its own descriptive name, the ones ButterKnife uses: `findRequiredView` for the raw lookup, `castView` for the typed cast of an already-found view, and `findRequiredViewAsType` for lookup plus cast. Other options would be to add comments beside each call, or to collapse the two-step clickable pattern into one `findRequiredViewAsType` call. Comments leave the ambiguous overload in place. Collapsing the two steps would change the structure of every clickable binding when the goal is only clarity. A straight rename keeps every id, every description string such as "field 'btn_cardSetting' and method 'onClickView'", every listener and the kept view references exactly as they are. The descriptions matter because they probably end up in the error message when a required view is missing, so they must stay word for word.

This only compiles if the `Utils` class offers the new names with the same signatures and semantics, so that class needs a look and probably the same rename. Every other binding class calling `Utils.a` or `Utils.b` has to move in step, including `AddCardActivity_ViewBinding`, `AddCardEmailActivity_ViewBinding`, `BinanceWalletSafeCodeActivity_ViewBinding` and `AccountVerificationDialog_ViewBinding`, plus any more the project has. I should search the whole project for leftover callers rather than trust a partial list. The four-argument cast must go to `castView` and the three-argument lookup to `findRequiredView`, not the reverse.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking `btn_cardSetting` and `tvModifyLimit` reaches `onClickView` with the clicked view, and that a quick double tap is debounced. A second case should bind against a layout missing one required id and assert that it fails with a message containing that field's description. That shows the rename kept the lookup strict and the strings intact.